The new-car channel tab bar in the main new-car fragment is moving to the CL-branded tab widget in the shared UI library. The fragment's tab-selection listener is still written against the old `TabLayout` API, so it no longer compiles against the new widget. The fragment needs to build again, and channel-switch analytics (`810_newcar_channel`) need to keep firing as before.

Right now `FragmentMainNewCar` attaches an anonymous `TabLayout.OnTabSelectedListener` to `tabLayout`. In `onTabSelected` it logs `810_newcar_channel` with the tab text through `EventTracker`, skipping tabs whose text is empty. The unselected and reselected callbacks do nothing. Since `tabLayout` is probably becoming a `CLTabLayout`, the listener type and the `Tab` parameter types have to be `CLTabLayout.OnTabSelectedListener` and `CLTabLayout.Tab`. That means importing `com.dratetia.libraries.clui.tab.CLTabLayout`.

I'm only retyping the listener and its parameters. The body stays as it is, including the empty-text guard. I'm keeping the `TabLayout` import because other code in the file may still use it; I should check that and drop it if nothing does. The layout XML or wherever `tabLayout` is declared probably also needs to switch to the CL widget, so I need to confirm that. I also need to confirm that `CLTabLayout.Tab.getText()` returns a nullable CharSequence. A test should check that selecting a tab with text logs one event with that text, and that selecting a tab without text logs nothing.